The staff menu test currently boots the whole main activity, digs through the navigation host, runs the onboarding prompt and then hunts through a container fragment to reach the menu. It only passes if the app's navigation and onboarding flow route a signed-in staff member to the menu. It should instead check the menu on its own: for a signed-in staff member it lists their name and their modules' screens (Home, Profile, Leave, Settings) and leaves out Claims. That way navigation changes don't break it.

Right now aSignedInStaffMemberSeesTheMenuOfTheirModules builds MainActivity and looks up the NavHostFragment by R.id.nav_host_fragment. It then calls showOnboardingPrompt with a SessionStore over the test prefs. From the host's primaryNavigationFragment it casts to MenuContainerFragment and pulls MenuFragment out by R.id.menu_fragment. So the test needs the activity layout, the nav graph, the onboarding routing and the container layout all to line up. The doc comment even says the member "is taken to" the menu, which is a claim about navigation, not about the menu. The navigation setup is probably changing elsewhere, and this test should not depend on it.

I'll host MenuFragment directly. I build a plain FragmentActivity, add a fresh MenuFragment into android.R.id.content with commitNow, idle the main looper, and read the compose texts from menu.requireView(). I could keep MainActivity and navigate to the menu destination explicitly, but that still ties the test to the nav graph and the app's activity. A bare FragmentActivity is enough as long as MenuFragment doesn't expect a particular parent, such as a container fragment or a navController. That still needs a look, and if it does depend on one, it will fail here. The session still comes from the "session" prefs seeded in setup, so MenuFragment has to read it itself, not have it handed over by the onboarding call.

The imports for NavHostFragment, showOnboardingPrompt, R and MainActivity go away. The assertions stay the same: the texts contain "Ana Staff", Home, Profile, Leave and Settings, and don't contain Claims. That pins down module filtering rather than routing. I'm also rewording the doc comment to describe the menu's contents.